The monthly view of "Reportes" shows profit, the income statement, the comparison with the previous month and the break-even, but nothing about stock that isn't selling. An owner who wants to find products sitting on the shelf has to work it out by hand. Under the monthly report, add a section titled "Productos de poco movimiento (últimos 30 días)". It should list about ten products in stock that sold the fewest units in the last 30 days, fewest first. Each row shows the product, its stock and price, and "Sin ventas" when it sold nothing.

Today `monthlyReport` is a composable extension on `LazyItemScope`. It computes the month's figures (the current and previous month, expenses by category, fixed and variable expenses, margin, break-even) and then hands them to `MonthlyReportContent`, which draws them inside one item. `reportsScreen` wraps it in `item { ... }` inside the `LazyColumn` when the range is `TimeRange.MES`. So the monthly report is a single lazy item. That cannot grow a list of product rows without stuffing them all into one item, which defeats the lazy list and its keys.

I want the monthly report to be a header followed by one item per slow mover. `LotListContent` already builds exactly that shape: one header item, emitted even when the list is empty, then one item per entry. I'll make the monthly function return one of those instead of drawing. It becomes `rememberMonthlyReport`, taking the view model as well. It collects `vm.products` and loads units sold per product since 30 days ago through `vm.dao.getSoldPerProduct` on `Dispatchers.IO`. That runs inside `produceState`, keyed on `sales.value`, so a new sale refreshes the counts. The slow list is remembered on products and sold counts. Each product in it is paired with its units sold, defaulting to 0.0, then sorted ascending and capped at ten. The sources don't say how many to show, so ten is a judgement call and I'll note it in the doc.

The filter matters. Misc products (`isMiscProduct`) are not real stock. Parent products, meaning any id that appears as another product's `parentId`, are excluded too: their variants carry the stock, so a parent would always look unsold. Products whose stock is not above 1e-9 are dropped, because "slow moving" only makes sense for something on hand. A product with no sales row falls back to zero and should render "Sin ventas". The 30-day window is measured from now, not from the chosen month. The month selector therefore changes the header's figures but probably not this list, which matches the heading's "últimos 30 días".

This can't be called inside the `LazyColumn` builder, because `collectAsState`, `produceState` and `remember` need a composition, and the `LazyListScope` lambda isn't one. So `reportsScreen` calls `rememberMonthlyReport` before the column when the range is `MES` and invokes the result inside it. `LotListContent.invoke` has to take a real `LazyListScope`. `MonthlyReportContent` must be usable as the header item's content, so it needs to act as the three-argument item lambda that forwards to its existing `invoke(scope)`. Rows need stable keys, so the key is the product's id, with no content type. The states are passed wrapped with `StateRef.of`. `byCategory` goes in as an `ArrayList`, since that is probably what `LotListContent` stores. I also keep a remembered `expanded` flag for the section. `ItemListRenderer` 0 still needs a look to confirm it renders the product, stock, price and "Sin ventas".

I could instead compute the slow movers inside `MonthlyReportContent` and render them as a plain `Column`. But that keeps one giant item, and it would have to thread the view model into a class that only takes figures and states. Building the list where the other states are gathered keeps `MonthlyReportContent` focused on the header.

A test should check the following. Given products with mixed stock and sales, the list holds at most ten, ordered by units sold ascending. It excludes misc products, parents and zero-stock products. A product with no sales in the window appears with "Sin ventas". The header still appears when no product qualifies. Outside the `MES` range nothing extra is emitted.